When a campaign benefit group model is passed through a Parcel, its list of benefit products comes back empty or null on the other side, so screens lose the products for that group. The products should survive parcelling together with the group id and total profit.

Right now the Parcel constructor of PepsiCampaignBenefitGroupsResponseModel reads only benefitGroupId and then totalProfit, and writeToParcel writes only those two. The campaignBenefitProducts field is never written, so after parcelling it is lost. That is probably what happens whenever the group goes through an Intent or saved state. The fix is to write the list in writeToParcel and read it back in the constructor at the same position. The Javadoc already warns that the two orders must match, so I'm putting products between id and profit on both sides and updating the comment to say so.

I'm using writeList with readArrayList and the product class's class loader, not a typed list. The product model presumably implements Parcelable, but I still need to check that. writeList handles a null list, so that case should round-trip. The field type needs to accept what readArrayList returns. totalProfit still uses writeDouble, which would fail on a null Double. That is unchanged. A test should parcel a group with several products, unmarshal it, and check that the id, the products and the profit all match.